The ad adapters name plain local variables with the "m" prefix that marks member fields, such as mMsgJSONObject in the reward video listener's getMsgJSONObject. Readers can mistake these for fields. Locals should follow ordinary local naming, with no change in behaviour, so the code reads consistently.

In the reward video adapter's listener, getMsgJSONObject builds a fresh JSONObject in a local called mMsgJSONObject. It puts the captured adid, adds errorCode and errorMsg only when TextUtils.isEmpty says they are non-empty, and returns the object. The "m" prefix suggests a member field, yet the value lives only inside the method. The splash, inter and native adapters use the same pattern, along with locals like mATSplashAd, mInterstitialAd and mATNativeAdView. The splash activity has mAdid and mLocalExtraParams.

I plan to rename only true locals, here to msgJSONObject, and leave real fields such as mListener and mActivity as they are. Promoting the object to a field would be wrong, because each reply needs its own object. This is a pure rename, so keys, conditions and return values stay the same. I need to update every use in the method. I'll check that the new name doesn't shadow anything in the enclosing scope, then confirm it compiles. Existing reply behaviour should be unchanged.